On Android 14 and newer, when the host app targets that level, the cash notification service fails as soon as it registers its broadcast receiver for the SDK's cash box and pop-pop box actions. The receiver should register cleanly on every supported Android version and keep receiving these in-app broadcasts.

Right now the service calls the plain registerReceiver(actionReceiver, intentFilter) with no export flag. Once an app targets Android 14, registering a context receiver for non-system actions, such as the Flower action names here, requires an explicit exported or not-exported flag, or the platform throws at registration. The two in-pop button views (PopPopBoxButtonInCashPop and TicketButtonInCashPop) use the same pattern and need the same fix, so I handle them together.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with a flags argument. That overload and the not-exported constant do not exist on every API level, and ContextCompat takes care of older releases for me. Not-exported fits because these actions are internal to the SDK. Still, I need to confirm that every sender of these actions runs inside the host app's own package, because broadcasts from anywhere else would stop arriving. A test should check that registration does not throw on API 34, that a broadcast sent from within the app still reaches the service, and that older API levels behave as before.